The size of the visited-scene array in GameState comes from ErrandMenu.baseOffset. That name reads like a layout offset, not a count of scenes. ErrandMenu also uses vague names in its cursor and scroll-bar code. I want names that say what each value means, with no change in behaviour.

When GameState loads a new game, it builds visitedScenes. It uses 24 entries for the L6, L7, E398, N6230i and K1 models. For every other model it uses ErrandMenu.baseOffset entries, and that static byte is 56. Nothing in the name says it counts scenes. Someone tuning menu layout could change it and shrink the save array without noticing. So I am renaming it to visitedSceneCount. I am not moving the constant into GameState, because other code probably reads it through ErrandMenu and moving it would touch more places. The comment above the allocation also names the field, so it has to change too.

In ErrandMenu, the instance field promptOffset becomes cursorOffset. In drawScrollBar, scroll1, scroll2 and scroll3 become barTop, thumbLength and thumbOffset. The arithmetic stays exactly the same. That includes the clamp, the order of the integer truncations and the 7-pixel bias. I still need to search the project for any other use of baseOffset or promptOffset. A test should check that non-listed models still get a 56-byte array and that the scroll thumb geometry is unchanged.